When I tap the button to listen to a stage's recording, the status text does not say it is playing ("ouvindo"), even though playback starts and the other buttons are locked. The status should show the listening message for the whole time the recording plays, so the user knows what is happening.

In StageActivity, bloquearAcoesButtons sets the status to R.string.ouvindo first. Then it disables and fades btnGravar and calls desativarBotoesDeAudio. The status the user actually sees is not the listening text, so something after the setText probably replaces it. The most likely cause is desativarBotoesDeAudio writing its own status text, though I still need to check that. Rather than change what desativarBotoesDeAudio does, since other callers probably depend on it, I'll just set the status last. That way the listening message is the final word whatever the helper does.

In StageTest I'll extend the existing flow. After the two btnGravar clicks, which start and stop a recording, I'll click btnOuvirGravacao and assert that the TextView with id status reads the ouvindo string. That needs the TextView import. Then the stage-adding checks continue as before.